The password-change flow no longer matches the server's GraphQL schema. The mutation's arguments have been renamed, and the response type is now generated differently. Changing a password currently fails or does not compile. It needs to work against the current schema again, still storing the returned session token.

Today `PasswordRepository` builds `UpdateUserPasswordMutation` with a `user` argument carrying `userId`. It then reads `response.data?.updateUserPassword?.token` and passes any token to `config.validateToken` before reporting `PasswordUpdated`. The regenerated schema renames that input to `sessionName`. The login mutations are being realigned in the same way (`clientId` becomes `sessionName`, and other fields are renamed). The response data also probably no longer comes back typed as `UpdateUserPasswordData`. That is why `LoginRepository` casts `response.c` to its data classes. Here I cast `response.data` to `app.graphql.UpdateUserPasswordData?` so I can reach `updateUserPassword.token`.

I keep the behaviour the same otherwise. Of the exceptions, only `ApolloException` becomes `UnknownFailure`. A token is validated before success is reported. A response with no data still yields `UnknownFailure`. The nullable cast keeps the null-data case intact. Other callers of the old argument name still need a look. A test should pin down three things: `userId` is sent as `sessionName`, a returned token reaches `validateToken`, and null data maps to `UnknownFailure`.